The members list screen does not read like normal Android code. Its toolbar setup, list layout manager and paging setup call members with short names that are unclear, such as `o`, `m`, `f_2`, `b_4` and `ArchTaskExecutor.e`/`.d`, or take bare positional arguments. Nobody can tell from the code what the screen does, and it is fragile to maintain. I want it written against the standard AppCompat, RecyclerView and Paging APIs. Behaviour must stay the same: the "Members" title, the up button, a vertical list, and paging with 10-item pages, prefetch of 2, no placeholders and a 30-item first load.

The activity already extends `AppCompatActivity` and calls `setSupportActionBar`. After that it calls `o("Members")` and `m(true)` on the action bar. From the string and the boolean, these are probably the title and the home-as-up flag. The layout manager is built as `new LinearLayoutManager(1, false)`, which I read as vertical orientation, not reversed. The paging config is a raw `PagedList.Config` constructor taking `(10, 2, false, 30, null)`. The comment above it explains those values: page size, prefetch distance, placeholders off, and initial load hint. The LiveData comes from constructing `f_2` with the executors, the factory and the config, then reading the field `b_4`. Its executors are `ArchTaskExecutor.e` and `.d`.

I'm switching to the public names: `setTitle`, `setDisplayHomeAsUpEnabled`, `new LinearLayoutManager(this)`, `PagedList.Config.Builder`, `ArchTaskExecutor.getIOThreadExecutor()`/`getMainThreadExecutor()` and `LivePagedListBuilder`. I prefer this to matching the old positional signatures, because named builder calls make it obvious which number is the page size and which is the prefetch distance. The `LinearLayoutManager(Context)` constructor already defaults to vertical and not reversed, so it matches what `(1, false)` appears to mean. With this, the `b.r.f_2` import goes away and `LivePagedListBuilder` is imported.

Some details need care. I pass only the fetch executor to `LivePagedListBuilder`. `notifyExecutor` is still computed but no longer passed, and I'm assuming the builder's default notify side is the main thread. That is worth confirming. The null check on the LiveData and its `IllegalStateException` message stay as they are. `build()` probably never returns null, so the guard is most likely inert, but I'm leaving it in place. The same conversion is under way in the score, notification and question-management screens, so the rest of the project should be checked for leftover short-named calls.

A test should confirm that the toolbar shows "Members" with the up button enabled, and that the layout manager is vertical and not reversed. It should also confirm that the built config has page size 10, prefetch distance 2, placeholders disabled and an initial load size hint of 30. Finally, it should check that the adapter still receives paged data from the query.